When an embed item in the Epoxy list is scrolled away and then rebound, the embed can come back blank or end up in the wrong place. The embedded view it loads into may be detached or shared with another item. Rebinding an embed should always render its content inside that item's own container. The load-status callback should also report the view that is actually showing.

The bind path in EmbedEpoxyModel sets the container's padding and then calls createView with the content, the mapped embedded source and the script on the binding's embedEmbeddedView. It then passes that same view to webViewLoadListener.onWebViewLoadStatusChanged. After an unbind, that embedded view may no longer sit inside this binding's container. It could be detached, or shared under another id. In that case we load into a view that isn't on screen for this item, and we hand the listener a view unrelated to what the user sees.

I check whether embedEmbeddedView's parent is still the container. If it is, I reuse it. If not, I inflate a fresh ModelEmbedBinding, take its embedEmbeddedView, remove it from whatever parent it has, and add it to the container. I then use that target view both for createView and for the listener callback, so the two agree. The stale view is not force-moved back, because it may be in use elsewhere. One open question is whether an orphaned view stays in the container and stacks up across rebinds; that needs a look. A test should bind, unbind and rebind a model, then assert that the loaded view's parent is the container and that the listener receives that same view.